The contact detail binding exposes its four text views as firstText, secondText, thirdText and fourthText. Because they share a type and are assigned by position, it is easy to put a contact's name, phone, email or details in the wrong view. The fields should be named after the data each one shows.

DetailBinding holds four TextView fields named only by position. In ContactsAdapter.onBindViewHolder, firstText gets the details, secondText the mail, thirdText the name and fourthText the tel. Nothing in those names ties a view to its data. A wrong index would still compile and quietly show, say, the phone number in the email slot. I am renaming them detailsText, mailText, nameText and telText. The constructor keeps its parameter order, so each positional slot still maps to the same view. The Javadoc should list that order explicitly (details, mail, name, tel). Reordering the parameters is the obvious alternative, but it would risk shifting which view each slot receives.

Every caller has to switch to the new names. The adapter also keeps setting visibility in both branches, because holders are reused. The same vague-name problem exists in ListScreenBinding (countText/statusText) and ScrollFormBinding (bodyLayout/titleText), which InformationFragment and CardInputFragment use. I am renaming those to match their layout IDs in the same pass. A test should bind a contact with all fields set and one with empty fields, then check that each value lands in the matching named view and that empty fields are GONE.